PickerView no longer builds against the current engine and picker APIs. It still looks up its script listener through the script manager, and still calls the old names for building date and time picker data and for reading a column's text. The date and time pickers should open, show the right columns, and report changes to the bound script object the same way the other widgets do.

Today PickerView reads each selected column with getText() when it joins values with "-" or ":". The picker column class now exposes that label as getValue(). showDialog() fetches changeListener via context.getScriptManager().findScriptObject(this). The other listeners, such as the slider, list, swiper and sticky views, have moved to getRegistry().getStyle(view), so this file is the odd one out. I keep the lookup inside showDialog() so it still happens on each show and follows whatever script object is bound at that moment, rather than caching it once the way the swiper's listener does. The date and time builders also move to PickerData.createDateRange(unit, startDate, endDate) and PickerData.createTimeColumns(). The arguments and the setters that follow stay the same.

Edge cases: the date-mode substring that trims the last character of each value still assumes a non-empty label, so the values the items carry should still end in a unit suffix, and that needs checking. getStyle may return null, and I should check how changeListener is used when that happens. A test should open a date picker and a time picker, then check that the joined output comes out as the "-" or ":" form and that change events reach the script object bound at show time.